On the story search screen, infinite scroll misbehaves when it reaches the end or when a request goes wrong. If a later page comes back empty, the spinner at the bottom of the list stays there forever and no further pages are ever requested. If a later page request fails, scrolling gets stuck and never retries. A JSON parse error on the first search leaves the loading dialog open. Also, tapping a story passes the wrong value as its like count, so the detail screen shows an incorrect number. All of these should behave sensibly.

In the success handler of loadPosts, an empty response for the "first" load dismisses progressDialog and shows the resultData text or "No data found". An empty later page does nothing. loadMoreItems sets isLoading to true and increments pageNumber before calling loadPosts with "second". Per its comment, isLoading is cleared only after a full page arrives. So after an empty later page, isLoading stays true, isLastPage never becomes true, and the progress row added for the load stays at the bottom of the list. The error listener has the same gap for later pages, because it only dismisses the dialog on a first load. The JSON catch block only prints the stack trace, so a malformed first response leaves the dialog open.

For an empty later page I set isLastPage and clear isLoading. I call adapter.removeProgress(), which is presumably what the full-page branch uses to drop the footer, and then notifyDataSetChanged. This path ends paging rather than retrying, since an empty page means there is nothing more to fetch. On a failed later request I clear isLoading and roll pageNumber back by one, so the next scroll asks for the same page again instead of skipping it. I still need to check whether a progress row is left behind on failure; I'm not touching that here. In the catch block I dismiss progressDialog when the type is "first". The click handler puts getHomeTeam() into "likecount", and it should use getLikeCount(). I should confirm that getter exists on the item model. I'll also update the loadMoreItems comment.

Tests should cover these cases. An empty second page sets isLastPage, clears isLoading and removes the footer. A failed second page restores pageNumber and allows a retry. A malformed first response closes the dialog. The intent's "likecount" matches the item's like count.